Loading the dictionary cache fails or is fragile because the query against DIC_TREE asks for DIC_LAYER and IS_LEAF columns that the cache never needs. The dictionary tree should load using only the columns it actually relies on, so it works against tables without those columns.

Right now the cache runs a SELECT on DIC_TREE that pulls ten columns, and each row's set method copies row[8] into layer and row[9] into isLeaf. As far as I can tell, nothing in the cache needs those two fields. The tree structure comes from ID and PARENT_ID, and lookups use the code, the values and the spellings. Depending on DIC_LAYER and IS_LEAF means the load breaks on any schema that lacks them, and it also keeps two stored values that can drift from the real tree shape.

Rather than guarding the row indexes or defaulting missing values, I'll drop both columns from the query and both fields from the item class. That leaves eight columns, whose indexes 0–7 stay as they are now. Before I do this, I still need to search the project for any reader of layer or isLeaf. If something does read them, it should work out depth or leafness from the parent/child links instead. A test should load a DIC_TREE holding only the eight columns and check that parents, codes, values and spellings all map correctly.